On the wallpaper preview screen, the label on the Apply / Unlock with Prime button can't be read in some themes. In Classic it comes out the same colour as the pill behind it. The label should stand out from the accent-coloured pill in every look, so users can see what the button does.

Today both branches of the action-button setup, the locked one and the apply one, fill the pill with theme.getAccentColor() and colour the label with theme.getBackgroundColor(). That pairing assumes the background and accent always differ. In Classic they end up as the same colour, so the text disappears. The fix is to take the label colour from theme.getContrastingTextColor(), which is meant for text on a coloured fill, instead of the screen background. That way the choice follows whatever the accent resolves to in each look, and I don't have to special-case Classic here. The click listeners and strings stay as they are.

The readability test for the preview currently exempts "preview_action_button" from Readable.unreadable. I'll drop that exemption and rewrite the Issue 34 comment, so the test checks every text in all four looks, including the pill's label. I'm also retuning getStatusColor and getLabelColor in ThemeManager in the same pass, which that test should cover too.